When banner views are recycled, a Lottie view can end up showing the animation for the position it held before instead of the one it is now bound to. Pause and resume requests can also still reach it under its old position. Each banner page should always show, and be controlled as, its current position's animation.

Right now activeViews only ever gains entries. A recycled MyLottieAnimationView stays registered under every position it has ever been bound to, so a load result or a pause/resume payload for an old position still touches it. Worse, the bind returns early whenever lottieView.composition is non-null. A recycled view still holding the composition from its previous position therefore never loads the right one and shows the wrong animation. To fix this, on each bind I first remove the view from every set in activeViews, then add it under the current position. The early return I keep, but only when the view's composition is the same one compositionCache holds for this position. Otherwise it falls through and loads again.

I prefer this to clearing the composition on recycle because the view is still registered before that return, so payloads keep working for views that are already correct. Scanning all sets is cheap, since there are few banner positions. One edge case: while the composition for this position is still pending, the cache has no entry. A view with an old composition then fails the equality check and reloads, which is what I want. It is worth checking how the load listener and pendingCompositions behave when a view is reloaded this way. A test should rebind one view from one position to another. It should assert that the view shows the new position's composition, and that a payload for the old position no longer reaches it.